The device information the pay kernel reports lacks the address of the Wi-Fi router the phone is connected to. Callers need it as a plain dotted IPv4 string, and an empty string when the device is not on Wi-Fi or the address cannot be read. It must never throw. Separately, the device-ID lookup reads the "businessPermissionCancelSwitch" flag through an older preferences helper. It should read it through the preferences utility the kernel now uses, so the switch the host sets actually takes effect.

Today getDeviceId first asks the patch proxy. Then it reads "businessPermissionCancelSwitch" via SharedPrefsUtil.getBoolean, and it reads it again in the log line. If that flag or PayKernelApplication.isForbidFlag() is set, it falls back to getAndroidId(). If the switch is now written through PreferencesUtils, reading it through SharedPrefsUtil probably misses the host's value. I swap both reads to PreferencesUtils.getBoolean with the same key and the same false default, and add its import. The branch logic does not change. I still need to check whether anything else in the class uses SharedPrefsUtil.

For the router address I add a static getRouterIp next to the other telephony-style getters, such as the one returning getLine1Number. It reads WifiManager's DhcpInfo.gateway from the application context. That matches the simple style of this class better than walking ConnectivityManager link routes. The gateway is an int with the first octet in the lowest byte, so I format it by shifting and masking from the low byte up. A zero gateway means no Wi-Fi or no DHCP lease, and it yields an empty string. So does a null WifiManager, a null DhcpInfo, or any exception such as a missing permission. I need to confirm that WifiManager and Context are imported in this file.

A test should pin down three things. A known gateway int formats in low-byte-first order. Masking with 0xFF keeps a high byte with its sign bit set from producing negative octets. A zero or null DhcpInfo gives an empty string rather than an exception. For getDeviceId, a true value stored through PreferencesUtils should now route the lookup to getAndroidId.